The binding class for the video page finds its child views through a home-grown lookup helper, and it types its included title bar with an older header binding class. Other binding classes in the project use their own copies of a similar helper, each in a different package. This makes the bindings inconsistent and harder to maintain. The video page binding should use the standard AndroidX view-binding lookup instead. Its title bar should use the same header binding type that the other page bindings use. The set of views it binds, their order, and its failure behaviour when an id is missing must not change.

Right now `VideoPageBinding.bind` works through every view id inside a labeled `missingId` block. For each id it sets `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the field's widget type, and breaks out of the block if the result is null. The first lookup is the included title bar. It is fetched as a plain `View` and wrapped with `IncludedHeaderBinding.bind`, and that inner bind checks its own children. The field `titleBar`, the constructor parameter and that local all carry the `IncludedHeaderBinding` type.

What I need is consistency. The item detail binding imports a `ViewFinder` from `viewbinding`, the grid pager binding imports one from `viewutil`, and this class imports one from `views`. That gives three copies of the same idea in three places, and this one uses a different method name. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, and it is what generated view bindings normally call. Moving every binding onto it removes the local helpers as a dependency. The title bar type changes to `ToolbarHeaderBinding` at the same time, matching the grid pager binding, so that screens reading the header see one type throughout.

I could keep a single project helper and just point every binding at one package. The other bindings are moving to the AndroidX call in this same round, though, and a private wrapper around a library method adds nothing. So I replace each `ViewFinder.find` call in place and leave the rest alone. I keep the per-view cast, the null check, the `break missingId`, and the order of the lookups. The order matters because whatever happens after the block depends on `id` holding the first id that was not found.

The behaviour I have to think about is what counts as a child. The AndroidX lookup searches beneath the root's children and does not match the root view itself. I still need to check whether `ViewFinder.find` ever returned the root when an id matched it. If any of these ids sits on the root `LinearLayout`, bind would start breaking out where it used to succeed. The casts also stay exactly as strict as before. If the layout declares a different widget class under one of these ids, the result is still a ClassCastException rather than the missing-view path. The header lookup also remains an uncast `View`.

Some other pieces have to move with this. The `androidx.viewbinding` artifact must be on this module's classpath. `ToolbarHeaderBinding` has to offer a static `bind(View)` and expose the children that callers currently reach through `titleBar`. Every screen that reads fields off `titleBar` needs a look to confirm that those names exist on the new type. Once all bindings stop importing the old helpers, those helpers can probably be deleted, but I will check for any remaining users first.

A test should inflate the video page layout and check three things. First, bind returns an instance whose fields, the header included, are all non-null and of the declared types. Second, the title bar field is a `ToolbarHeaderBinding`. Third, if the layout drops one id, for example `videoView`, bind takes the missing-id path and reports that id rather than an earlier one. A test that removes the title bar include should fail on that first id, before any later lookup runs.